The Robolectric test harness that starts the app does not behave like a real phone. Robolectric reports external storage as removed, so code that checks for mounted storage takes the "no storage" path. Tests need the storage to look mounted, as on a device, so they exercise the normal startup.

AppStart.launch() starts the stub server, grabs the application and grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, then goes on to launch MainActivity. Granting the permission is not enough, though. Robolectric's default external storage state is removed, so anything that asks Environment for the storage state probably concludes there is nowhere to write. The app then skips the work a real phone would do, such as copying the bundled SolneVia assets out. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in launch() right after StubServer.start(), before the app and activity are touched.

I am putting this in the shared launch helper rather than in each test, so every test starts from the same device-like state. The asset copy also depends on the new asset-listing shadow that is registered in robolectric.properties. A test should check that after launch the storage-dependent startup work, such as the copied SolneVia folder, is actually present.